The movie list logic reports its outcomes to screens through bare integer event IDs, such as 34/35 for search-by-type results and 25/26 for the movie type list. MovieTileFragment, and several other screens, register for and compare against these raw numbers. That makes it hard to tell which event a handler reacts to, and easy to subscribe to the wrong one. Listeners and handlers should refer to these events by readable names published by MovieListLogic. Behaviour must not change.

Today MovieTileFragment's addInterestedThing subscribes to the movie list logic with 34 and 35, and to movieListLogic with 25 and 26. onLogicEventUI then branches on event == 34, event == 35 and event == 25. A comment has to explain that 34 and 35 mean search success and failure, because nothing else in the code says so. The same numbers appear in MenuFragmentNew, SearchMovieByOther, HomeFragment, HotSpecialFragment, ChannelActivity and MyCollectionMovieActivity. Nothing ties any of them to the place where MovieListLogic fires the event.

I want named constants on MovieListLogic: EVENT_SEARCH_MOVIE_BY_TYPE_SUCCESS/ERROR, EVENT_MOVIE_TYPE_LIST_SUCCESS/ERROR, EVENT_SPECIAL_LIST_SUCCESS/ERROR, EVENT_MOVIE_HOT_LIST_SUCCESS/ERROR, EVENT_DEL_COLLECT_MOVIE_SUCCESS and EVENT_GET_CATCH_MOVIE_LIST_SUCCESS. Every subscriber and comparison then uses those names. Putting them on the logic class itself, rather than in a per-screen constants file, keeps one source of truth next to the code that fires the events.

The constants must keep exactly the old values (34, 35, 25, 26 and so on), so the dispatch stays identical. I also need to check that MovieListLogic's own fire calls use the names, so both ends can't drift. Each file that uses them needs the MovieListLogic import.

The channel logic event 1 in this fragment isn't part of MovieListLogic, so it stays numeric for now. Branch logic must not change. pullList.onRefreshComplete() still runs for every event from LogicMgr.getMovieListLogic(). Only the success branch of the type list calls initType().

A test should check the constant values and confirm that the fragment still reacts to a search success and a search failure fired by the logic.